In the sortable checklist dialog, for example the tag picker, searching and then dragging an item among the search results rewrites the tags' stored group order when the dialog closes, and the original tag groups are lost. Dragging while search results are shown must not change the saved order. Cursors left open in the dialog should also be closed.

Right now dismiss() always calls saveSort(). Because cancel() also ends up in dismiss(), OK, Cancel and back all persist whatever order the list holds. When search results are showing, that list is a flat filtered view, not the real group tree. Saving it writes positions that make sense only within the filtered subset, so the tags' kbn numbers get overwritten. The simplest fix is to skip saveSort() whenever mblnSearch is set. I could try to map a drag in the filtered view back onto the full ordering, but the filtered view has no meaningful group placement, so ignoring the save is the honest behaviour. I'll update the dismiss() comment to say so.

While I'm in here, several cursors are never closed: the list cursors in the two list-building loops and the one in the delete callback. I'll close each once iteration is done. The test should add two tags in separate groups, search for a shared prefix, drag the first result below the second, press OK, and check that the tag_kbn_no values stay 1 and 2.